The coroutine job in ScopeHolder is imported under a misleading alias, CallHandle, which hides that `checkJob` is a plain kotlinx.coroutines Job. Readers have to chase the alias to learn the real type. Use the library's own name so the field's type is obvious at a glance.

Right now ScopeHolder imports kotlinx.coroutines.Job as CallHandle and declares `var checkJob: CallHandle? = null`. Nothing about a "call handle" is going on. It is an ordinary nullable Job that holds a running check so it can be cancelled or replaced. The alias only adds a layer of indirection, and it clashes with how the rest of the codebase refers to jobs. The same cleanup is happening elsewhere: CoroutineJob, CancellableJob, SuspendCollector and ChannelScope are all going back to their real names. So I'm dropping the alias and importing Job directly. I'm not adding a typealias instead, because that would just rename the confusion.

This is a rename only, with no change in behaviour. The `checkJob` field keeps its nullable type and null initial value. The other aliased imports in this file, like BindingsSource and ExtraPaymentOption, are unrelated project classes, and I'm leaving them alone. I need to make sure no other reference to CallHandle remains in this file, or it won't compile. A successful build is the real check here, since there is no runtime behaviour to test.